Some local names in the shop category fragment are misleading. In the scroll listener, the screen height is stored in a variable called `mScrollY`, so it reads like a scroll offset and the member-style prefix suggests a field. In `selectView`, the boolean that picks the highlighted versus neutral sort arrow is called `is`, and the drawable it chooses is called `drawable3` for no clear reason. I want these renamed so the code says what it means, with behaviour left exactly as it is.

In `onScrolled`, the value from `UIUtils.getScreenMeasuredHeight(getActivity())` is stored in `mScrollY`. It is then compared as half of itself against `getScollYDistance()`, which decides whether `rightIcon` is shown or hidden. The name makes the reader think it is the scroll position, when the real scroll distance is the other side of the comparison. Calling it `height` fits the comment next to it, which already talks about half the screen height. The `m` prefix also suggests a field, but it is a local. I'm leaving the `getScollYDistance` spelling alone, since that is a method name and may be used elsewhere.

In `selectView(int position, boolean is)`, the flag only chooses between `R.mipmap.sort_select` (when true) and `R.mipmap.sort_normal`, and only for positions other than 0 and 4. Renaming it to `up` fits the usual ascending/descending use of a sort arrow. The javadoc names the parameter, so it has to change with it. `drawable3` is the only drawable in that block, so plain `drawable` is enough. The inline Chinese comment about `setBounds` stays as it is.

These are private and local renames, so callers of `selectView` pass the boolean by position and need no edits. Nothing should change in behaviour: the half-height threshold, the `>=` comparison, the position checks and the colour resources all stay the same. A test would only need to confirm that the back-to-top icon still appears at half screen height, and that tapping sort columns 1–3 still switches the arrow correctly. A compile plus a quick manual check on the screen is probably enough.